The confirmation checks in JCoren094 test the dialog result against a bare 0 before including or altering a record. That hides what the number means. The same pattern appears across the other Coren screens. Have the checks state plainly that they mean "yes", with no change in behaviour.

In JCoren094, the save path shows a "Confirma Inclusão ?" or "Confirma Alteração ?" dialog through JOptionPane.showOptionDialog. The options are "Sim" and "Não". It then calls AtualizarTelaBuffer and either IncluirCoren094 or AlterarCoren094 only when the result equals 0. Because options are passed in, the return value is the index of the chosen button, so "Sim" at index 0 gives 0. JOptionPane.YES_OPTION is also 0, so comparing against it changes nothing. It does make the intent readable next to the YES_NO_OPTION argument. Closing the dialog returns CLOSED_OPTION, which is -1, and that still skips the write.

I compare against the existing JOptionPane constant rather than a local named constant, because the sibling screens use the same idiom. I apply the same edit to every "fecha == 0" confirmation in each Coren screen so the pattern stays consistent. A test only needs to confirm that choosing "Sim" still writes, and that "Não" or closing the dialog does not.